When the view is zoomed around a gesture on a screen whose width or height is an odd number of pixels, the map point under the fingers drifts by a fraction of a pixel instead of staying exactly under them. The rescale should keep that point exactly in place at any screen size.

rescaleAround computes the new scale from the ratio of the gesture distances. It then shifts the position so the map point under (x0,y0) lands under (mx0,my0). Both offsets are measured from the screen centre, written as width / 2 and height / 2. The doc comment itself says this is integer division, so on an odd dimension the centre is truncated by half a pixel. The offset cancels only when the old and new scales are equal. Here one term is multiplied by position.zCoord and the other by the new scale, so any real zoom leaves a residual of half a pixel times the scale difference.

The smallest fix is to divide by 2.0 so the centre becomes exact, and to drop the integer-division note from the comment. ViewportProjection has the same formula with the same truncation, so it needs the identical fix to keep the two projections consistent. A test should use an odd width and height and a real change in scale. It should check that the map coordinate under (x0,y0) before the call equals the one under (mx0,my0) after it, within float tolerance.